Several screens tell their background network callbacks and their UI handlers apart using bare numbers: 2110 for a request timeout, 2111 for success and 2114 for a server or parse error. Each screen repeats these literals in its senders and in its switch cases, and the only record of what they mean is comments scattered around. This makes the code hard to read, and a typo in one place would quietly break the link between a sender and its handler. The outcome codes should come from one shared, named definition that every screen uses. Behaviour should stay exactly the same.

In SettingAlarmActivity the request callback posts a Message to the handler. The `what` value is 2111 once the device list is filled. It is 2114 when the response code is nonzero and also when parsing throws. It is 2110 when responseError fires. The handler switches on the same three literals to dismiss the dialog and either show the timeout or system-error toast or refresh the adapter. Nothing ties the sending side to the receiving side except that the same numbers happen to be typed in both places. The same pattern repeats in ConnectSuccActivity, ShuidiLiveFragment, RegisterActivity, ChangePasswordActivity and probably other screens.

I'll switch these three codes to the existing shared config class, Consts. I'll use CONNECT_TIME_OUT for 2110, RESPONSESUCC for 2111 and SYSTEMERROR for 2114, and import Consts wherever it isn't imported yet. The values are used as switch case labels, so they must be compile-time constant ints. Putting them in one shared class suits this better than private constants in each activity, because all the screens use the same codes. I'll leave the screen-specific codes as literals, such as 2113 for "already bound" in ConnectSuccActivity and the other cases in SettingAlarmActivity's switch. They aren't shared, and turning them into constants is a separate job.

The constants must keep exactly the old numeric values. A mismatch, or two constants sharing a value, would send messages to the wrong case or break compilation with duplicate labels. I still need to check that Consts defines these names as static final ints. In ConnectSuccActivity I'll also replace the literal 0 toast duration with Toast.LENGTH_SHORT in the same spirit; this is probably the same value. A test should pin down that each outcome still produces the same toast or adapter refresh: success, a nonzero code, a parse exception and a transport error.